The mic-connect list binding looks up its RecyclerView and title by ids taken from third-party library R classes (xpopup and facebook). Those ids should come from the app's own R class. That ties the binding to the app's resources instead of to library internals.

Right now MicConnectListBinding resolves recyclerView through com.lxj.xpopup.R.id.recyclerView and titleText through com.facebook.R.id.title. It then calls ViewBindings.findChildViewById with those values. Either lookup returning null breaks out to missingId. The code's own comments note the lookup matches purely by id value. So the binding depends on those libraries' R classes exposing the same id values the layout carries. That coupling is fragile if a library changes or is dropped. I'll point both ids at com.pelridor.selnerex.R.id, the package the related QuaviVioRewardBinding imports R from.

I'm not adding new ids. I'm only changing which R class they are read from, so the names recyclerView and title stay the same. The same swap belongs in ContributeGameBinding, StatusRecyclerBinding's viewIdMap, FragmentExploreGameCenterBinding and ItemRefreshRecyclerViewBinding, so nothing still references the library ids. The comments that describe the ids as coming from a library R class go stale and need rewording. A test should inflate the layout, call bind, and check that both views resolve without hitting missingId. That probably means confirming the layout XML declares @id/recyclerView and @id/title.